The "only once" wrapper for cancellable continuations in the coroutines helpers does not compile against kotlinx.coroutines. It refers to a type called `n_2` and overrides members named `g`, `K`, `s`, `m`, `l`, `d`, `z` and `D`. None of these exist in the library's `CancellableContinuation` interface. The wrapper also leaves several of that interface's abstract members unimplemented. We need `onlyOnceCancellable()` to extend and return the real `CancellableContinuation`, fully implementing it and delegating to the wrapped continuation, so the module builds and callers can wrap continuations obtained from `suspendCancellableCoroutine`.

Today the file has two extension functions. `onlyOnce()` wraps a plain `Continuation` and looks fine. `onlyOnceCancellable()` is declared on `n_2<T>`, imported from `kotlinx.coroutines`, and builds an anonymous `n_2<T>` that holds a `resumed` AtomicBoolean. It forwards `context` and `isActive` to the receiver, then forwards a set of one-letter methods to it. It is unclear what those names are meant to be. Neither the type nor the method names exist in kotlinx.coroutines, so nothing here resolves, and the function cannot be used with a real continuation.

The parameter shapes are enough to match each member to the library interface. `g(value, onCancellation)` is `resume`, and `K(token)` is `completeResume`. `s(cause): Boolean` is `cancel`, and `m(handler)` is `invokeOnCancellation`. `l(exception)` is `tryResumeWithException`, and `d(value, token)` and `z(value, token, handler)` are the two `tryResume` overloads. `CoroutineDispatcher.D(value)` is `resumeUndispatched`. I'll rename each to its real name and keep the same pure delegation through `this@onlyOnceCancellable`. The extension receivers on the dispatcher overrides need their labels updated to match the new names.

Matching names alone won't make the object concrete, because the real interface has more abstract members. I also need `isCompleted`, `isCancelled`, `initCancellability()` and `CoroutineDispatcher.resumeUndispatchedWithException`. All of them simply delegate. The handler type is a trap: `invokeOnCancellation` takes `(Throwable?) -> Unit`, not `(Throwable) -> Unit`, so the override must use the nullable parameter or it won't override anything. I should double-check every signature against the kotlinx.coroutines version the project actually pins, since the interface has shifted between releases.

Several of these members are marked `@InternalCoroutinesApi`, including `tryResume`, `completeResume` and `initCancellability`. Others, such as `resume` with `onCancellation` and `resumeUndispatched`, are `@ExperimentalCoroutinesApi`. Overriding them needs an opt-in. I prefer one file-level `@file:OptIn` for both annotations over annotating each override or propagating the requirement to callers. Opting in at each call site would spread internal-API warnings into every user of a small utility, and this file is the only place that touches those members.

I'm not changing how the `resumed` flag is used. The existing comment already notes that delegating members like `isActive` go straight to the wrapped continuation. Several of the forwarded resume paths, such as `tryResume` and `resumeUndispatched`, don't consult the flag either, which is worth a separate look. The aim here is a wrapper that compiles and behaves exactly like its delegate for every member it forwards. Callers of `onlyOnceCancellable` elsewhere in the project probably referenced the `n_2` type too and still need checking. `onlyOnce()` and its imports for `AtomicBoolean`, `Continuation` and `CoroutineContext` stay as they are.

A test should use `suspendCancellableCoroutine` and wrap the continuation it gets. Resuming the wrapper twice should deliver only the first value without throwing. Cancelling the outer job should show `isCancelled` and `isCompleted` as true on the wrapper and run a handler registered through `invokeOnCancellation`. After a normal resume, `isActive` should read false. A compile-level check is also worth having: the wrapper must be assignable to `CancellableContinuation<T>` and usable wherever the library expects one.